The model classes that call the backend through RxHttp bind their requests to the lifecycle using terse, unclear RxLife calls. In one model even the import and the subscribe call use opaque short names. Every model should use the library's readable public lifecycle API, so that results are delivered on the main thread and the code stays clear and builds against the library.

Right now the checkAgentBase request in this model imports com.rxjava.rxlife.r, binds the stream with r.l(this) and starts it with .e(...). The other models do roughly the same through RxLife.l(this) followed by subscribe. These short names say nothing about what they do. Whether they resolve against the RxLife version in use still needs a look, though the mismatch between r.l/.e here and RxLife.l/subscribe elsewhere makes it likely they do not. I want every model to read the same way, so I am replacing them with RxLife.asOnMain(this) and a normal subscribe.

I choose asOnMain over a plain lifecycle binding because the callbacks (resultCallBack.onSuccess and onFailure, plus the error handlers) probably update the UI and need to run on the main thread. The lambdas themselves stay the same, including the OnError cast that reads getErrorMsg. The same swap has to be made in every model that calls RxLife.l. A check should confirm that the project compiles, that this model's success and failure callbacks still fire with TAG, and that they arrive on the main thread.